When I open the photo picker from a complaint form, tick three photos, and leave with the back key, reopening the picker ("从手机选择") still counts those photos as ticked. Backing out should discard that selection, so the next picker starts at "完成(0/3)".

The picker's counter on R.id.complect reads "完成(n/3)". Ticking grid cells raises n. Leaving through onBackPressed apparently does not throw that selection away. The ticked set probably lives somewhere that outlasts the activity, such as a static list or the adapter's shared state, so a fresh SelectPhotosActivity comes up with the old ticks. I need to check exactly where the selection is held before I touch it.

The fix should clear the pending selection when the user backs out, or when a new picker starts. Photos already confirmed with the done button must not be lost. aComplaintUploadsItsPhotosAndShowsInTheOpenList still depends on confirmed photos reaching the form, so I can't just wipe everything on creation if that same store feeds the form. The new test fills all three slots, backs out, reopens the picker and checks for "完成(0/3)". Filling the limit matters because it is the case most likely to leave the picker refusing further ticks.